The per-site speed test, which lists a category's sites and times a connection to each, reaches its hosts through its own system settings ("speedtest.host" and "speedtest.port", defaulting to the site's address on port 80). The other network features now follow the app's one server setting, wifi.server. The per-site probes should follow that same setting, so that pointing the app at a server (or at a local test server) covers this page as well.

Right now LoadSpeedTestCoroutine fills the adapter. Then, for each model, it calls connectTime on the IO dispatcher, using System.getProperty("speedtest.host", model.ip) and Integer.getInteger("speedtest.port", 80). It shows "超时" for a negative result and "Nms" otherwise. The only way to redirect the probes is this pair of JVM properties, which nothing else in the app shares. The security check and the AppConfig speed test are moving to ServerConfig.rebase, so I want this page on the same path. I build an http URL from the site's address and pass it through ServerConfig.rebase. I parse the result with toHttpUrl and connect to its host and port. HttpUrl fills in the scheme's default port, so an unconfigured server probably still probes each site on port 80 as before. A configured base sends every site to that server. I keep the timeout and labels unchanged and update the KDoc.

The screen test in NetLibScreensTest currently sets the two properties to a local ServerSocket. It should set ServerConfig.baseUrl to that socket and call ServerConfig.reset() in finally. It should still check the VIDEO type, the four rows and the title. I still need to check how rebase treats an address without a path.